The state enums for fruit trees and for the animals and vehicles implement an interface with the unclear name b_2. Their onMessage takes a type called c_2, and transitions go through a method called a(...) on the state machine. These names say nothing about what they do, so the state logic is hard to read and maintain. The states should use the gdx-ai State and Telegram types and call changeState, with no change in behaviour.

FruitTreeState currently implements b_2<FruitTree>. Its onMessage takes a c_2 and always returns false. In PRODUCTING's update it checks the finish time first: an overdue tree moves straight to PRODUCTING_FINISH. If the time left is below getDuration() * 500.0f, the tree moves to PRODUCTING_FLOWER. Both moves go through getControlFSM().a(...). PRODUCTING_FLOWER hides the flowers before it moves to PRODUCTING_FINISH. The logic is fine. The problem is that b_2, c_2 and a(...) give a reader no clue that these are the state-machine contract, the message type and the transition call.

The enter, update, exit and onMessage shape matches gdx-ai's State and Telegram, so I'm moving to those types and not wrapping or aliasing the unclear ones. An extra layer would only hide the names again. The transition call becomes changeState. ButterflyState, WheelTruckState, ShipState, SeagullState and TruckState follow the same pattern, so I'm changing them all together. Otherwise one enum's interface won't line up with the others. getControlFSM and getAIFSM on the entities probably need to return a gdx-ai StateMachine for changeState to resolve. That needs checking in the entity classes, along with any other place still importing c.a.a.q.j.b_2 or c.a.a.q.k.c_2.

This is only a rename, so behaviour has to stay exactly the same. The finish check must still run before the flower check, the flowers must still be hidden before leaving the flower state, and onMessage must still return false. A test should check that an overdue tree goes straight to PRODUCTING_FINISH and skips flowering. It should check that a tree with less than duration × 500 ms left enters PRODUCTING_FLOWER, and that onMessage returns false for any Telegram.